On the evaluation part-two detail screen, when the server answers with a status other than "SUCCESS", its message appears but the loading indicator stays up indefinitely. This leaves the screen looking stuck. The loading view should go away on failure too, just as it does on success.

In `mHandle.handleMessage`, for `msg.what == 1`, the success branch processes `bean.getResult().getReturnList()` and ends with `hideLoading()`. The else branch only shows a Toast with `bean.getMessage()` and returns early. So on any non-"SUCCESS" status, nothing ever hides the loading view. The comment above the block even describes this as the current behaviour.

The smallest fix is to call `hideLoading()` at the start of the failure branch, before the Toast and the `return`. I'm not restructuring the method so that `hideLoading()` runs once after the if/else. The early `return` would still skip any code placed after the branch, so the explicit call in the failure branch is clearer. I'll also update the comment to describe the new behaviour. Other paths, such as network errors or other `msg.what` values, probably need a separate check to confirm they also hide loading. A test should send a message with `what == 1` and a non-SUCCESS bean, then assert that the loading view is hidden and the server's message is toasted.